The window-inset ruler classes have generic names that hide what they do. The class holding the per-type ruler table and the inset-applying routine is called PaddingApplier. The per-type ruler class is LabeledRange, and its field for the live ruler is called value. The shared interface is ResourceDefaults, with a constant named defaults. Anyone reading this code or the tests has to guess that these describe window insets. The wanted outcome is names that state the purpose directly, with identical behaviour and identical values.

Today PaddingApplier keeps an int-keyed map, flagMap, that pairs each single-bit type flag with a LabeledRange from LabeledRanges. It also keeps a nine-entry array, flagValues, that is not in bit order: the 64 range sits at index 3, and unflaggedRange sits at index 7. Its applyInsets unpacks a long into four 16-bit fields. It writes left and top directly, and writes right and bottom as width and height minus the packed values. An all-ones value writes nothing. LabeledRange builds a StringValue from its name, plus a second one named with " maximum" appended, and it throws NullPointerException on a null name. The problem is purely naming.

I am renaming PaddingApplier to WindowInsetsRulersAndroid and its two tables to rulersByType and orderedRulers. LabeledRange becomes WindowInsetsRulersImpl, and its value field becomes current. ResourceDefaults becomes WindowInsetsRulers, and its constant becomes Companion. I am not adding adapters or keeping the old names alongside the new ones, because that would double the surface without helping anyone. The bodies stay as they are: the ordering of the array, the -1 early return, the packing arithmetic and the null behaviour. The table and array entries come from LabeledRanges, which keeps its name, so those references stay valid. Every other use of the old names across the project probably needs updating too, and I still need to check those.

The existing test in ComposeRuntimeTest should keep its assertions and only switch names. The packed example 0x0001000200030004 with width 100 and height 50 must still give 1, 2, 97 and 46, and -1 must still leave the map empty. The test should keep checking that the map entry for 8 is the flag-8 range and that the array still has 9 entries, with unflaggedRange at index 7 and the flag-64 range at index 3. It should also confirm that the "ime maximum" label is unchanged, that Companion is still k38.a, and that a null name still throws.